In the investor onboarding MFU wizard, the nominee step only works for investors who opt out of nomination. Opting in and opening the "Add nominee" form fails as the form opens. Even once it opens, marking a nominee as a minor would not make a guardian required, because the save reads a minor checkbox that nobody can tick. Investors who want nominees cannot get past this step. I want the form to open, to refuse each missing or wrong detail with its message on the right field, to require a guardian for a minor, and to insist that the shares add up to 100%.

The wizard test for Ravi's MFU steps starts at the nominee step by tapping choiceTwo to opt out, then moves straight to bank details. The opt-in branch and the nominee dialog are never exercised. When I follow that branch through the form's binding class, FormBinding4, two wirings look broken. guardianNameLayout is set by casting container, which is the guardian section, to a TextInputLayout. That cast throws ClassCastException as soon as the nominee form is built. cbNomineeMinor is looked up as R.id.cbNomineeMinor, a box the form never lets the user tick, while the control the user actually toggles is enableSwitch. So the save's guardian check reads a value that never changes.

In the binding, guardianNameLayout should be inputLayout2, the guardian's name field where GuardianNameTextWatcher puts its error. cbNomineeMinor should be enableSwitch. A switch is not a CheckBox, so the field's type widens to CompoundButton. That is simpler than adding a hidden checkbox and keeping it in sync with the switch. The guardian section is container. guardianContainer and detailsLayout both point at it, because PopUpCheckboxClickListener shows that section when the switch flips, and both fields change type to LinearLayoutCompat to match it. Before I settle on that type, I still need to check that every user of these fields only needs a view it can show or hide and compile against the new types.

For the test, I want small helpers rather than a pile of findViewById calls. inForm resolves a view inside the dialog by its id name through the dialog context's resources. fill sets text on pairs of id and text, then idles. nomineeRefused taps the form's submitButton, then asserts three things: the named TextInputLayout carries the exact error, that layout is shown, and the dialog is still open. Checking that the field is shown matters because an error set on a hidden layout would tell the user nothing.

The walk then goes through the form in its own order. A save with no nominee gives the toast "Please add at least one nominee". Then, one at a time: a missing name; a relation typed as "Cousin" rather than picked, refused with "Please select a relation from the list"; a missing date of birth; a missing share; a share of 0 and a share of 120, which have separate messages; a malformed e-mail; a short mobile number; a 4-digit PIN; no identity proof chosen; and a missing PAN once PAN is picked. Relation and identity proof are chosen with BrokerClientsTest.pickFromDropDown, so the dropdown path is the one exercised.

The minor case pins down both bugs at once. Turning enableSwitch on and saving must be refused with "Enter the guardian's name" on tilGuardianName, which depends on the switch being the minor flag and on the name layout being a real field. Turning the switch back off must drop the guardian requirement, and the save must then close the form and list "Lakshmi Menon" with "60%".

Last comes the shares check. Saving the step with her 60% alone must open a dialog that says "The shares of all nominees must add up to 100%". After OK, the wizard must still be on Nominee Details and not yet on Bank Details. Only then does Ravi opt out with choiceTwo, so the rest of the existing walk through bank, KRA and documents stays as it is.